Search results from the index helper only carry the fields a caller left empty. The values of fields used as filters are dropped, so callers never see how those values are actually stored, for example the original casing of a hostname. Results should hold every field the criteria name, so each row describes itself fully.

Today `selected` keeps a criterion's field only when its value is null or empty and its name does not start with "!". If no field qualifies, it returns the whole row. So a case-insensitive match on "hosta" returns only `used_pct`, and the caller cannot learn that the row says "hostA". The whole-row fallback also makes the shape of a result depend on whether any empty field was named, which is surprising. I'll keep every named field except the "from" and "to" bounds, which limit the timestamp rather than name a field, and the "!" fields, which are negations. The values come from the row, so stored casing survives. A named field the row lacks comes back as null. I'll drop the fallback so the result shape always follows the criteria.

Callers that leaned on the fallback need a look. `TFADbUtlIndexer` reads `key_name`, `key_value` and `hostname` while naming only `data_type` and `resource_type`, so it must name those three fields with empty values. Tests should pin down that matched fields appear with their stored values, for example "db_recovery_area", "hostA" and "ARCHIVED LOG". They should also check that the cache returns the same rows and that bounds never leak into results. I'll update the class comment to match.